The app's shared helper class sits in a package and under a name, b.u.N, that say nothing about what it holds. BaseFragment and many other callers import it, which makes the code hard to read and search. It should have a descriptive package and class name, and every caller should keep working unchanged.

Today BaseFragment.onCreate calls N.a(this) to find the view model class. If it gets one back, it creates the view model through ViewModelProviders. If not, viewModel stays null and subclasses have to check for that. The helper class N in package b.u collects text, screen, keyboard, permission, image and activity utilities. Nothing about the name tells a reader any of that. I want to move the class into a sensible package with a clear class name. I'm keeping its method names (a, c, m) as they are for now. Renaming those too would touch every overload, such as a(Object) versus a(Activity) versus a(Activity, color), and would make a purely structural move much riskier.

Because this is a move, I need to update every import and qualified reference, not only this file. That includes the two BaseVmActivity classes, UiUtils, the dialogs, the binders, CacheCall, and OnResultCallback, which extends the nested ResultCallback interface. Comments that mention N.a also need updating. The build has to compile with no remaining reference to b.u.N, and I should grep for one. Behaviour must be identical, including the null view model path in BaseFragment.